The comparative-view repository no longer lines up with the service it calls. The endpoints for renaming a list, fetching stores and products, and adding or deleting items use new parameter names for the list id, the JSON body and the public route prefix. The repository has to match them so the project builds and every comparative-view request keeps going to the same endpoint with the same JSON body.

Today the repository calls `comparativeViewService` with named arguments `listId`, `req` and `prefix`. Rename passes `listId` and `req`. The store and product lookups pass `prefix`, `filters` and `req`. Add and delete pass the route prefix and id by position and only `req` by name. The service methods' parameters are being renamed to `id`, `body` and `public`, so every named argument here has to follow. Otherwise the calls break. I keep the arguments named rather than going positional, because then a later reorder of the service parameters cannot silently swap the id or the body. For add and delete, the first two stay positional as they are now. `public` is a Kotlin modifier keyword, but it is a soft keyword, so as far as I know it still works as a parameter name and a named argument. The compiler will confirm that.

The other calls stay as they are: `resolvePublicRoutes(isPublic)`, the `filters` value, and the bodies built with `"title" to name` and `"products" to products`. Alongside this, `Repository.http` moves `request` to the last parameter, so the `http { ... }` trailing lambda binds to `request` and not to `offline`. `createJsonRequestBody` now accepts nullable values. Tests should pin down that each method hits the same route for both public and non-public calls, and sends the same `title` or `products` JSON body.